The More tab has no way to reach the voice upload page, so users cannot open it from the app's menus. Add a "More" list entry for uploading voice recordings. It should sit next to the other informational pages so the feature can be found.

The More tab's rows are a fixed list of MoreItem entries. Each entry has a label from a string resource, the ic_arrow_end icon, and an action. Most actions use start<SomeActivity>(), and the privacy pages call PrivacyActivity.launch with an index. The list has copyright, the two privacy pages and the about entry, but nothing for the upload page. The fix is to add one row that uses start<UploadVoiceActivity>(), like the copyright and about rows, since the upload page needs no arguments. I'll put it after the privacy policy row and before the about row, which stays last.

This also needs other changes. A more_upload string resource and UploadVoiceActivity must exist or the code will not compile, and UploadVoiceActivity must be registered in the manifest, or start<>() will fail at runtime. A test should check that the list has the new row in that position and that tapping it opens UploadVoiceActivity.